In the group member management screen, the local request variables in loadMembers and in both addMember overloads are named with a stray numeric suffix, request1, even though each method builds only one request. The suffix suggests that a second request exists somewhere, which misleads anyone reading or changing these methods. The names should simply say what the variable holds. This is part of a wider naming cleanup across activities, and none of it should change what any request does or which callbacks receive its result.

Right now loadMembers builds a DoctorGroupByDoctorFetch with doctorId and the start offset, attaches loadSuccessCallback and loadFailCallback, and executes it, then shows the loading hint if isNeedShowProgress is set. The two addMember overloads, one taking a Doctor and one taking a DoctorEvent, each call clearThisTopActivity and then build and execute a DoctorGroupSave wired to addSuccessCallback and addFailCallback. In all three places the local is called request1, but no request2 exists in these methods. The numbered name implies a sibling that is not there.

I'm renaming each local to plain request. Each one is method-scoped and is the only request in its method, so there is no clash and nothing outside the method can see it. A more descriptive name like fetchRequest or saveRequest would also work. But every method holds one request whose type is already spelled out right beside it, so the shorter name reads well enough. The same kind of cleanup is going into RevenueActivity, where leftPostRequest2 becomes totalPostRequest because that method does hold several requests and needs names that tell them apart. I also need to look over the other activities for similar numbered locals.

Behaviour should not change at all: same constructors and arguments, same listeners, same execute order, and the progress display and the null checks on doctor and event stay as they are. There is nothing new to test. It is enough that the code compiles and that loading members and adding a member still go through their existing success and failure callbacks.